Reading a `Session` or `SortOrder` back from its serializer still needs an explicit cast at every call site, because the read result is untyped. I want these reads to come back as the right type, so the casts go away. That would make the deserialization code shorter and let the compiler catch mismatched assignments.

In `Post`'s reader, `sortOrder`, `startRange` and `endRange` are filled by calling `SERIALIZER.read(reader)` and casting the result. The cast is needed probably because those serializers are declared so that `read` returns a plain `Object`. The cast only repeats what the field type already says, and a wrong pairing fails at runtime instead of at compile time. I'd rather give `SortOrder.SERIALIZER` and `Session.SERIALIZER` (and `PictImage.SERIALIZER`, used the same way elsewhere) a type parameter, so `read` returns the concrete type. Keeping the casts or adding a typed helper per class would leave the same noise in place.

The wire format doesn't move: the same reads happen in the same order, and only the static types differ. A null result still assigns fine without the cast. The `Level.serializer` and `TimeUuid.serializer` reads in this method keep their casts for now; whether they can be typed the same way still needs a look. Every other site that casts these reads (`AchievementRecord`, `GameState` and others) should drop the cast together, though leftover casts would still compile. A round-trip test of `Post` should confirm that `sortOrder`, `pinned`, `owner`, `parent` and both ranges come back equal.